The Unity Ads rewarded and interstitial adapters use vague, inconsistent local names. In the rewarded loader, the state re-read after the wait is called `state2`, and the failure payload is a `JSONObject` called `code`, which is easy to confuse with the `"code"` key it sometimes holds. The interstitial loader names its two reads differently again. I want both adapters to use clear, matching names so the two classes read alike. Load behavior must not change.

In the rewarded loader's not-loaded branch, the code reads the placement state again after the wait into `state2`. It takes it from `UnityAds.getPlacementState()` when `ad.isNoPosId()` and otherwise from `getPlacementState(ad.getPos_id())`. It puts that state under `"message"` in a `JSONObject` named `code` and reports `PLATFORM_INTERNAL_ERROR`. The catch block declares another `code` as null and tries to fill it with `"code": -1` and the exception message. If that fails, it reports with a null payload. A variable named `code` that holds a `"code"` entry invites misreading. `state2` says nothing about why the state is read twice. The interstitial adapter uses `state1` for the first read and `state` for the re-read, so the later read carries the plainer name.

I'll rename the re-read to `stateAfterWait` in both classes, which matches the existing comment about reading the state again after sleeping. I'll call the payload `jsonObject` everywhere, as the interstitial already does. In the interstitial, the first read becomes `state`. The duplicated state lookup suggests pulling it into a helper, but I'm keeping this to names only so nothing about timing or lookups shifts. The two `jsonObject` declarations sit in separate scopes (the else branch and the catch), so they don't clash. The comment in the catch block needs updating to the new name. Tests should only confirm that nothing changed: the failure payload still carries the state under `"message"`, and the exception path still produces `"code": -1` or a null payload.